The saved-account list in the login flow still uses the old names for the account's username, the last-used app and the delete-account database call. It has to use the current account model and database helper so it builds again. Each row should show the right username and last app, and delete should still remove the stored account.

The adapter fills each row from `item.username` and `accountInfo.lastApp`. Its delete button calls `db.deleteUserById(mid)`. Elsewhere the account model is now read through `userName`, for example when the login handler fills `nameEdit`. The database helper's account methods have new names as well, such as `insertAccount`, `updateUser` and `getUnread`. So the adapter points at members that no longer exist under those names. I'll switch it to `userName`, `lastAppName` and `deleteAccount`. I won't put the old names back as aliases, because two names for the same field or query tend to drift apart.

The behaviour should stay as it is. An empty last-app value still falls back to the "none" string. Delete still removes the entry from `owner.accounts` first, then the database record for that `mid`, and resets `editPosition`. Other callers of the old names still need a look. A test should check that a row shows the stored username, shows the last app or the fallback text, and that deleting removes both the row and the record for that `mid`.